The journal tests cannot check that downloading an attachment really works. Robolectric's stock download manager stands for a phone whose download finishes at once, so the app's handling of a download that is still pending, with no known size yet, never gets exercised.

The Phone test helper already plays the phone's document picker and can complete downloads, returning the saved files. Robolectric's ShadowDownloadManager is not realistic, though. A request queued through it is probably reported with whatever status and size the shadow defaults to. On a real phone, a download that was just enqueued is pending and its total size is unknown, which is -1. An app that polls the download right after enqueueing has to cope with that state. I want the tests to put the app in that state rather than in an easier one.

I will add a shadow of DownloadManager that extends ShadowDownloadManager and overrides enqueue. It calls super, so ids and bookkeeping stay the same. Then it marks the shadowed request STATUS_PENDING with totalSize -1 until completeDownloads runs. Extending the shadow is less work than writing a fake from scratch, and it keeps Robolectric's query support. The shadow still has to be registered in the test config. The new journal download test should then pin down that the file saved as grades.txt reads as the attachment's exact text.